Robolectric tests that open the box's settings screens can fail or leak state from one test to the next, because the Wi‑Fi service singleton survives between tests and the Wi‑Fi helper may not be set up when a screen needs it. Each test should begin with fresh, ready Wi‑Fi state.

BoxScreens is a test helper that resets static singletons between Robolectric runs. It reflectively nulls fields such as BelneNexUtil's belneNexAPI, DeviceManager's instance and LogDBHelper's mDBHelper, then re-inits BelneNexUtil with the current RuntimeEnvironment application and resets LinkMeetingActivity.isUseIngCamera. The deeptalk Wi‑Fi classes are not covered. WifiService probably caches itself in the static mWifiService, so a later test can get an object tied to an earlier test's application. WifiUtil is probably expected to have been set up through getInstance(context) before screens call it.

I follow the existing pattern. I clear WifiService.mWifiService with the same clear helper, and after the BelneNexUtil init I call WifiUtil.getInstance with the fresh application so it is ready. The field name has to match exactly or clear will throw. I still need to check that WifiUtil has no static of its own that keeps an old context. A good test runs two screen tests one after the other and checks that the second one sees a new WifiService.